On the scenario configuration screen, analytics events sent through the view's sendEvent go out again whenever the view reattaches, for example after rotation or returning to the screen. Each event should be reported exactly once so the analytics data stays accurate.

Right now sendEvent in ScenarioConfigurationView uses AddToEndSingleStrategy. Moxy keeps the last command of that kind in the view state and replays it to every view that attaches. That suits persistent UI state like completeScenarioConfiguration. It is wrong for a fire-and-forget analytics call, because a recreated view gets the last AnalyticsEvent again and reports it a second time. OneExecutionStateStrategy runs the command on the attached view and does not keep it for later replay, which is what an event needs. SkipStrategy would avoid the replay too, but it drops the event if no view is attached at the moment it is sent. I'd rather not lose events that way.

The generated ScenarioConfigurationView$$State has to agree. Its SendEventCommand must pass OneExecutionStateStrategy to ViewCommand, and it needs the matching import. Other methods keep their current strategies. A test should attach a view, trigger sendEvent, detach and reattach, then verify the event reached the view only once.